Timestamps ending in a literal "Z", such as "2024-01-01T10:00:00.000Z", are read in the device's local time zone rather than UTC. The before-now check therefore gives wrong answers for users outside UTC. These timestamps should be interpreted as UTC so the result does not depend on the device's zone.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then parses originDate. Because 'Z' is quoted, it only matches the character and carries no offset. The formatter therefore falls back to the default time zone, so the same string maps to different instants on devices in different zones. The comparison against now then drifts by the device's offset. I could change the pattern to use an unquoted X or Z to read the offset, but the inputs carry a literal "Z" and the intent is UTC. Setting the formatter's time zone to UTC explicitly is the smallest fix and keeps the pattern as it is. That needs a TimeZone import, and the comment should say UTC.

The rest should stay as it is. A date equal to now still counts as before now, and null or unparseable text still leaves the result false. A test should pin the default zone to something far from UTC, for example UTC+9. It should parse a string a little before and a little after the current UTC instant and confirm the results match what the same strings give under UTC.